When a one-player level starts with an extra multiplier, the bonus is currently written into the shared Level entry from the levels list. Replaying that level, or starting it again, inflates its multiplier further. The bonus should apply only to the current run's scoring and never change the stored level definition.

Right now the code fetches the Level with levels.get(ln - 1), adds extraMultiplier onto l.multiplier, calls setupLevel(l), and then copies l.multiplier into scoreKeeper.multiplier. The list keeps the Level object between plays, so each start with a nonzero extra adds to it again. The level's base multiplier drifts upward, and anything else reading l.multiplier sees the inflated value. The comment there even points out that the Level object gets modified.

I'll stop mutating the Level and set scoreKeeper.multiplier to l.multiplier + extraMultiplier. An alternative would be to subtract the extra again after setup, but that's fragile. Cloning the Level just to carry a per-run value is also overkill. One thing to check is whether setupLevel reads l.multiplier and relied on the bumped value; it probably doesn't, but it still needs a look. A test should start the same level twice with a nonzero extra. It should assert that the score keeper gets base plus extra both times and that the Level's multiplier is unchanged.